The account names in the album tests are numbered leftovers such as "albumvip15", "albumvip16" and "albumvip24". They say nothing about what each test does, and they look like they belong to a numbering scheme that the tests don't share. Each test should log in with a short name that says its role. That makes the test doubles' user table readable and avoids accidental name clashes as tests are added.

Three album tests log in through openCustomText or WatermarkJobsTest.loginVip with numbered names: "albumvip15" for the custom-text sticker test, "albumvip16" for the empty-text and colour-picker test, and "albumvip24" for the ad-closing-per-tab test. The numbers carry no meaning. The sibling suites are moving to descriptive names in the same pass, for example "u20" becoming "buyer" and "vip5" becoming "vipsaver", so this file should follow. I'm picking names tied to what each test exercises: "textvip", "colourvip" and "tabsvip". That way a server user seen in a failure points straight at its test.

Only the string literal changes. The helpers and the assertions stay the same. Each name appears once per test here, unlike VipJobsTest, where the same user is also passed to server.setVip and server.user and has to be renamed consistently everywhere. I still need to check that nothing else in the project refers to the old album names. The new names must also stay unique across suites, in case the fake server's user store is shared between tests. "textvip", "colourvip" and "tabsvip" don't collide with the other suites' new names. Nothing new needs testing: the same tests should pass unchanged.